NavigationView has piled up many alias methods that do the same thing, such as several ways to set the adapter, the column count, the mode, the selection and the listener, plus many methods that only relay out. Callers mix them freely, which makes the widget hard to read and maintain. Trim the widget to one name per operation and update every caller.

In this fragment, the page indicator is driven through setCurrentIndex, both at setup (index 0) and from onPageSelected. setCurrentIndex only forwards to setSelectedIndex, which marks the item as selected and scrolls it into view without notifying the select listener. I am dropping the aliases from NavigationView: setCurrentIndex, setSelectedPosition, setCount, setItemCount, setIndexAdapter, the init/setup layout variants and the others. This fragment therefore has to call setSelectedIndex directly. The listener-suppressing behaviour matters here. I should not switch to selectItem, because that notifies the listener and could feed back into the pager. The bounds check before chartViews.get(position).resume() stays as it is.

The other callers need the same mapping. setNavigationAdapter and setIndexAdapter become setAdapter. setVisibleCount, setCount and setItemCount become setColumnCount. setDisplayMode and setIndicatorMode become setMode. setSelectedPosition becomes setSelectedIndex. scrollToPosition becomes selectItem. setScrollPositionListener becomes setOnScrollPositionListener, and the requestLayout-only layout aliases become updateLayout. Since the aliases disappear, the compiler will flag any caller I miss. A test should check that onPageSelected highlights the matching indicator item and leaves the scroll listener uncalled.